View lookups across the binding classes and view holders go through `R.id_2`, an unclear name that is probably not the project's standard id class. These references should use the normal `R.id` ids so the code builds and finds the right views.

In `CellRecyclerviewVideoBinding.bind`, four required views are looked up in field order: `frameLayoutPhoto`, `imageViewPhoto`, `imageViewWhiteBorder`, then `textViewNumber`. Before each lookup, `id` is set from `R.id_2`, and the first null breaks out of `missingId`, so the error names that view. The fault is only the qualifier. I'll point every reference at `R.id` and leave the order and the break logic alone. I could keep `R.id_2` alive with some alias, but that would keep the unclear name around, so I won't.

The same swap is needed in many other bindings and in view holders that call `findViewById`, such as `VHDiscoverMap` and `ViewHolderPostImage`. Some spots set `id` inline or only on the failure path, and those just need the qualifier changed. Any leftover `id_2` use still needs a search. A test should check that the project compiles, that binding a layout missing `imageViewWhiteBorder` reports that id, and that a complete layout binds.